The share handlers in the proverb screens keep the TextView they read in a local variable called `messss`. The name says nothing about what the variable holds. It is the section label of the page the pager is showing, and its text is what gets shared. The same handler is copied across many activities, so the unclear name shows up again and again. I would like that local to get a name that says what it is, everywhere the handler appears. The shared text and what the user sees must not change.

In this activity the share logic appears twice. One copy runs inline and the other sits inside an `onClick` listener. Each copy finds the current page's fragment with the `"android:switcher:" + R.id.pager + ":" + mViewPager.getCurrentItem()` tag, takes its `R.id.section_label` view, and casts it to TextView. The result goes into `messss`. That text is then joined to a run of spaces and the site name, put into an `ACTION_SEND` intent as plain text, and sent through `Intent.createChooser`. The code works. The only trouble is that `messss` gives no hint that it holds the label currently on screen, which hurts each time someone reads these handlers.

I am renaming it to `shownLabel`, because the value is the label the user is looking at when they press the button. I am not pulling the repeated lookup-and-send code into a shared helper, even though the copy-paste across activities invites it. That would change structure in many files. Here I only want a rename with no change in behaviour. The subject string, the spacing, the site text and the chooser title stay exactly as they are. The lookup chain is also left alone, including the places where it can fail with a null fragment or null view. The rename does not fix that risk, and it does not make it worse.

The same rename has to be made in the other activities that copied this handler, such as the `Cat_list_*`, `A_to_Z_A_2` and `ALL_List_Category_6` classes. Each of those may have two listeners. I will search the project for any `messss` left over so none is missed. Since nothing behaves differently, a build is the real check. If a test is wanted, it should confirm that the share intent's `EXTRA_TEXT` is still the shown label text, then the spaces, then the site name.